The notification helper reads Firebase and related objects through single-letter calls such as notification.u(), msg.f(), FirebaseMessaging.n().q() and FirebaseCrashlytics.b().f(). It is unclear which field each call returns, so reviewing or changing how a push message becomes a notification is guesswork, and a mistaken mapping would go unnoticed. The helper and the tests that fetch the messaging token should use the libraries' documented, named accessors instead, so each value's source is clear. Notification behaviour must not change.

Today the helper turns a RemoteMessage.Notification into a NotificationCompat.Builder by calling opaque accessors. The channel id comes from b(), the title from u(), the body from a(), the icon from i() and the sound from q(). Color, sticky, local-only, ticker, count, visibility, priority, event time, vibrate timings, light settings and tag come from d(), r(), m(), t(), p(), w(), o(), h(), v(), k() and s(). Elsewhere it uses c() for the click action and l() for the link. It uses f(), g() and e() for the default sound, vibrate and lights flags, msg.f() for the notification and f().j() for the image URL. imageRequest.j() supplies the image task, FirebaseMessaging.n().q() the token and FirebaseCrashlytics.b().f() sets the user id. None of these names says what it returns, so the only way to check the mapping is to trust it.

The need is readability and reviewability, not behaviour. I want each call replaced by the library's public, named accessor: getChannelId, getTitle, getBody, getIcon, getSound, getColor, getSticky and the rest. For the image task that is getTask, for the token FirebaseMessaging.getInstance().getToken(), and for Crashlytics getInstance().setUserId. Each replacement must be the exact counterpart of the old call, for example r() to getSticky so that builder.l(!sticky) still enables auto-cancel only for non-sticky messages, and s() to getTag in both places it is read where the display info is built. This is purely a renaming at call sites. The single-letter builder methods such as q, A, o, n, l, w, D, y, F, x, z and G stay as they are for now. Changing those is a separate step and would widen this work.

A few local variables carry names that no longer match their source once the getters are readable. tag holds getTicker, ticker holds getVisibility and localOnly holds getNotificationPriority. Renaming them is tempting, but they only hold values passed straight on to the builder. I keep this change to the accessor calls so that mapping can be checked line by line against the library. The variable names can be cleaned up on their own afterwards.

Edge cases stay exactly where they were. Null checks on the boxed Integer and Long values, the empty-string checks on title, body and click action, and the null checks on sound, color, vibrate timings and lights are untouched. The light settings still need at least three entries, as the existing comment warns. A message whose tag is empty still gets a fresh request code from nextRequestCode(), and a tagged one gets 0. The image wait is still bounded at 5 seconds through Tasks.await, and a failure still leaves the big-text style in place. The Crashlytics call stays inside its try block, so errors are still only logged as warnings.

Other code has to follow. The push and event-tracking tests compare against FirebaseMessaging.n().q(). AnalyticsPushTest and TrackEventTest should switch to getInstance().getToken() so they read the same token the helper logs. Any other callers of these short names in the project probably need the same treatment and still need a look.

For tests, the token assertions in those two test classes must keep passing with the named calls. A useful extra test builds a RemoteMessage with distinct values for title, body, channel, color, sticky, priority, visibility, ticker, count, event time and tag, then checks that each lands on the matching builder setting. That would catch a swapped getter, the one real risk in a rename like this.